RetailActivity and several sibling screens call small in-house helpers for HTML parsing and tap debouncing. These helpers are scattered across different packages and use unclear method names like `Z`. The screens should instead rely directly on the standard libraries the app already uses, so the code is readable and consistent.

Today `getConfigInfo` parses the config HTML through `HtmlParser.parse` and gets back an `Element`. It walks the images with `e.Z("img")`, an unclear name, and sets width "100%" and height "auto" on each so they fit the WebView. `onClick` bails out early when `ClickGuard.isFastClick()` is true. `org.jsoup.nodes.Element` is already imported, so jsoup is on the classpath. `Jsoup.parse` returns a Document, which is an `Element`, so the local variable type can stay. `select("img")` is the plain jsoup way to say what `Z` does here. For debouncing I'll use `DoubleUtils.isFastDoubleClick()` from the picture library, which is probably already a dependency, rather than keeping a private guard class.

The same swap is needed in ShareActivity, CompanyVideo, HelpDetilActivity and the mine screens. They import these helpers from mismatched packages: `html` and `htmlparser`, `util` and `clickguard`. Once nothing imports those helpers, they may be removable, but that still needs a look. A test should check that every img in the parsed config ends up with width "100%" and height "auto". It should also check that two rapid taps trigger the click handler only once.